Position updates get lost when a change arrives inside the update interval. If a new value comes in before the interval has elapsed and nothing changes afterwards, the callback never receives it. Every change should be delivered once the interval elapses, so positions stay current.

Right now updateIfIntervalElapsed joins updateValues and lastUpdateElapsed with a non-short-circuit &. That means updateValues runs on every call and stores the incoming values even while the interval has not yet elapsed, and the method still returns false. On the next call after the interval, the incoming values are compared against those already-stored ones. If the position has not changed since, updateValues sees no difference and nothing is delivered. The change that landed inside the interval is lost.

I'll check the elapsed condition first and use && so that updateValues only compares and stores once the interval has passed. The stored values then always match what was last delivered, and a pending change shows up on the first call after the interval. The strict > against the interval stays as it is, and I'll rewrite the doc comment to describe this behaviour. A test should feed GNSS fixes spaced a little apart with the latitude changing slightly each time. It should assert that the recorder ends up with the latest latitude, not a stale one.